In the layout code of ResultPanelView, a local variable named as if it held a vertical coordinate actually holds the panel's height. This misleads anyone reading or changing how the action button is placed. Rename it so the name matches the value, with no change in behavior.

In the layout pass of ResultPanelView, the code reads the action button's left margin from its layout params, falling back to 0. It computes b - t and passes it to BillingCallbackHelper.transferRange along with the button, that margin and Gravity.START. The comment above already says the parent's height is passed so the button sits relative to the panel's bottom edge. The variable is called linearLayoutY, though, which suggests a y-offset of some LinearLayout. b - t is the panel's own height, not a position. Renaming it to panelHeight makes the name agree with the comment and the arithmetic.

This is a pure rename inside one method, so nothing else needs to change, and the helper receives exactly the same arguments. I leave the helper's odd name alone, since its purpose is unclear and renaming it would reach other code. No new test is needed. Existing layout tests, if any, should pass unchanged.